The enum that classifies chat message types is named `MessageType2`. The trailing "2" says nothing about what the type is for, and it invites confusion with any other message-type enum. Give it a descriptive name that says it classifies chat messages. Keep every behavior the same: the type strings, the lookup, and which creator handles each message.

Today `ChatMessageFactory` calls `MessageType2.fromValue(message.type)` and switches on the result. `TYPE_REGULAR`, `QUESTION`, `SYSTEM` and `VIDEO_CALL_ROOM` each go to their own creator. `FORM_1` and `FORM_2` share the poll creator, so "form" and "poll" build the same message. Anything else, including the null that `fromValue` returns for an unknown string, falls to the `else` branch, which logs a warning and drops the message. None of that is wrong. The only problem is the name. I'm renaming the enum to `ChatMessageType` in its own file, keeping it in `chat.message`, and changing `fromValue` to return `ChatMessageType?`. The constants, their `typeName` strings, and the exact, case-sensitive matching stay as they are.

Because this is a pure rename, the factory only needs its references updated. The branch structure and the shared FORM_1/FORM_2 arm stay exactly as they are. Other code probably still names `MessageType2` and needs a project-wide search, and so might tests or serialization that rely on the class name. A test should confirm that each `typeName` still maps to the same creator and that an unknown type still ends up in the `else` path.